Scrolling to the bottom of a category's quote list keeps asking the server for more pages even after every quote has been loaded. Paging should stop once the pages already requested cover the category's total record count, so the app makes no needless requests for pages that do not exist.

In `StatusViewPagingScrollListener.onScrolled`, when the activity is not loading, the code decides whether another page is due by checking `totalRecords > currentPage * requestPage`. That multiplies two page numbers, which is meaningless. With 50 records and both at 2, it compares 50 against 4 and stays true long after the list is exhausted. The right bound is the page size times the number of pages requested. The activity already keeps a `limit` field beside `totalRecords` and `currentPage`, so the check becomes `totalRecords > limit * requestPage`. That matches how `ScrollElevationListener` compares `totalCount` against `pageSize * page`. I'll update the inline example to read 50 > 40.

I still need to look at where `limit` is assigned, probably from the response in `loadPage`. If it is still 0 when the check runs, the condition reduces to `totalRecords > 0`, so that ordering matters. The online-only bump of `requestPage` stays as it is. A test should pin down the boundaries with a limit of 20. With 50 records, requestPage 2 requests page 3 and requestPage 3 requests nothing. With 40 records and requestPage 2, the strict `>` means no request is made.